Parameter C04.72 ("轿内板 JP6-8输入") offers the wrong value range. It gives the same choices as the spare read-only input C04.73, not the extended input choices that the neighbouring JP6 inputs C04.69–C04.71 offer. Users configuring the JP6-8 pin cannot pick the functions they can pick on the other JP6 pins. JP6-8 should offer the same range as its neighbours.

Right now C04.72 is built with `getRangePairK()`, the range that C04.73 (the "备用输入" spare input, which is read-only, "只读") also uses. C04.69, C04.70 and C04.71 all use `getInputPairRange32To58()`. JP6-8 is writable ("仅停梯") like those three, so it should share their options. The comment above it is wrong too. It says JP6-8 and the spare input use `getCarBoardLastInputOptions`, but neither of them calls that, so the comment probably led to the mismatch. I'm switching C04.72 to `getInputPairRange32To58()` and leaving the address "0448", the default "1046" and the trailing 1, 2, 1 as they are.

I'm not changing C04.73. It stays on `getRangePairK()`, and I'm rewriting the comment so it describes only the spare input and names the getter that is really called. One thing to check: the default "1046" has to be a valid value in the 32-to-58 range, or the parameter may start outside its own options. I still need to look at what `getInputPairRange32To58` contains. A test should check that C04.72's value range equals `getInputPairRange32To58()` and that C04.73 still uses `getRangePairK()`.